The notifications screen hands its callbacks (loading notifications and chat conversations, opening items and actor profiles, liking, replying, clearing) to the compose content through several generic method-reference wrappers that live outside the notifications package and are typed by arity rather than as real Kotlin function types. The screen should use the notifications package's own bound references, typed as Function1, Function3 and Function4, so the wiring is consistent and type-correct. The clear-all confirmation should still behave as today: no dialog while the page cannot act, clearing only on confirm, and cancel only closing the dialog.

Right now the composable setup in NotificationsView remembers one bound reference per callback. loadNotifications is wrapped in ViewMethodRef4, likeNotification in ViewMethodRef3, and loadChatConversations, openChatConversation, openNotification, openNotificationActorProfile, showNotificationReplyDialog and confirmClearNotifications are each wrapped in ViewMethodRef1 with a distinguishing byte. The view also holds confirmClearNotifications itself. It returns early when canInteract() is false. Otherwise it builds a ConfirmDialog titled "清空通知" with the message "确定清空全部通知吗？", a "清空" positive button wired to an ActionClickListener, and a "取消" negative button with no listener.

The notifications package already has reference classes for the same jobs. ActionDispatcher routes by a kind byte, ReplyNavigationAction by an opcode, and MarkStatusLambda forwards to loadNotifications. Those classes are moving onto FunctionReferenceImpl and implementing Function1, Function3 and Function4 directly. They read the bound object from receiver, and MarkStatusLambda and ReplyNavigationAction return Unit.INSTANCE, so they are ordinary Kotlin function values the composable can take. Keeping two parallel sets of wrappers is the real problem. I want every remembered reference in this view to come from the notifications package and to match the arity the composable expects.

The swap is mostly mechanical. MarkStatusLambda replaces ViewMethodRef4 with the same constructor shape: arity 4, view, class, name, signature, 0. ReplyNavigationAction replaces ViewMethodRef3 for likeNotification and keeps byte 0, which is the opcode whose context is a NotificationsView. ActionDispatcher replaces every ViewMethodRef1 and keeps each existing byte: 2 for chat conversations, 3 for opening a conversation, 4 for opening a notification, 5 for the actor profile, 0 for the reply dialog and 1 for clear confirmation. I keep those bytes exactly as they are. The dispatcher's own comment says the argument and receiver types depend on kind, and a mismatch ends in a ClassCastException. I write ActionDispatcher fully qualified because the file's imports may already bring in a different ActionDispatcher. That needs checking before I shorten it.

Removing confirmClearNotifications from the view follows from that routing. Kind 1 is invoked through the dispatcher's switch, not by reflection on the name string, so the name is only metadata. That means the confirm flow has to exist inside the dispatcher's kind 1 branch. I still need to check that branch performs the canInteract() guard, shows the same title, message and button texts, runs the clear only from the positive button, and leaves cancel as a plain dismiss. If it does, the ConfirmDialog import in the view becomes unused and goes. clearAllNotifications stays as it is, since the positive action presumably ends up calling it. Anything else in the project that calls confirmClearNotifications directly would break, so I need to search for other callers.

The other edits that move with this one are renames the dispatcher depends on. It reads replySending and replyDialog on the view instead of replyPending and replyViews, so those fields must carry the new names here. ClickDispatcher now takes a DispatcherChain and a Runnable where it took a DispatchTask and a Checker, so any place in this view that builds a ClickDispatcher has to pass matching types.

For tests, I would pin down four behaviours. First, tapping clear while the page cannot interact shows no dialog. Second, confirming calls the clear with the supplied callback exactly once. Third, cancelling clears nothing. Fourth, each remembered reference, when invoked, reaches the right view method with its arguments. That covers notification loading through the four-argument path, liking through the three-argument path, and every one-argument kind from 0 to 5. A wrong kind byte would otherwise only show up at runtime as a cast failure.